The common menu screen still fetches its function groups through the old function repository and the old result-callback types, which the rest of the app is moving off. It should get its groups through the session-level function group cache and the newer async callback and result types, so menus load consistently and the old path can go away.

Right now, when functionId is non-negative, initData asks FunctionRepository.getInstance().loadMenuGroups for the groups of that function. It gets back a callback.Result whose data field goes to renderGroups. That ties this activity to the manager package and the old callback package. The shared code now appears to expose the same capability through app.session.FunctionGroupCache, with ResultCallback in the async package and results as app.callback2.Result2. I want this screen on that path so it behaves like the other menu screens and doesn't keep the old repository alive.

I'll call requestFunctionGroupsWithCache with functionId, pass false for the flag, and read result.value in place of result.data. I'm reading false as "don't force a refresh, cached groups are fine." That should be checked against the cache's signature, since a wrong guess could show stale menus. The negative-functionId guard and renderGroups stay as they are. renderGroups may get a null list if the cache reports a failure, so I need to confirm it tolerates that. A test should check that a valid functionId produces rendered groups from the cache, and that a negative id triggers no request.